The project should build without relying on Hilt's Gradle bytecode rewriting. Today Hilt entry points such as OnBoardingDialog only name their real base class through that rewriting. Every entry point should declare its real base explicitly, so the build stays correct and predictable.

OnBoardingDialog already extends Hilt_OnBoardingDialog, but its @AndroidEntryPoint carries no value. Without the Gradle plugin's transform, Hilt cannot work out which Android class the generated Hilt_OnBoardingDialog should extend, so annotation processing fails. I pass DialogFragment::class and add its import. The other choice, extending DialogFragment directly, only works while the transform is in place. Other entry points need the same treatment. Some still extend their framework class directly (MainActivity, AppWidgetDialogActivity, MoreFragment, CommentDirectReplyReceiver), so they also have to switch to their Hilt_ superclass. The receiver must now call super.onReceive, or injection never happens.

While in this file I also update the date formatting in the feed cell. It calls feedCellFormat as an extension on the LocalDateTime instead of passing the value to a function. This probably follows feedCellFormat becoming an extension elsewhere, and I still need to check that its definition matches. The null chain stays as it is, so a missing feedItem or date still gives null. A check would be that the build passes with the transform off, that injected fields in the dialog are non-null after attach, and that the feed cell date shows the same text as before.